The message screen misbehaves around login and stale data. When the user is not logged in, the screen shows the login prompt, but a pull-to-refresh spinner that was already running keeps spinning. After the empty state has switched to the login-prompt image and click action, a later ordinary empty state still shows that image, and tapping it still starts login instead of refreshing. Tapping a list row whose item can no longer be found in the friend or notification manager crashes the app. All three cases should behave sensibly.

When the login manager reports the user is logged out, the screen only calls showEmptyState with the inbox login notice. If currentView is in the middle of a pull-to-refresh, nothing stops the indicator, so it spins with no end. I plan to check currentView.isLoading() in that branch, and when it is true, call refresh() and setLoading(false). That mirrors how a finished load probably closes the indicator. It would be better to confirm that refresh() is the call that completes the pull-to-refresh.

In the empty-state code, the login case replaces emptyImage's drawable and click listener with a login action. No branch ever puts the originals back, so the login image and action stay after the user logs in. Rather than rebuild the refresh listener in another spot, I plan to store the layout's drawable as defaultEmptyImage during init. I will also keep the refresh listener I already make there in a field, refreshListener. The else branch of that condition then restores both. I will keep the existing listener object instead of writing a second copy, so refresh behavior lives in a single place.

For item clicks, getRelationItem(position - 1) and getNotifyItem(position - 1) can probably return null. That can happen when the list changed under the adapter, or when a position maps past the data. Both branches then read fields on the item straight away: item.type in the notify branch, and the relation item as it goes into the bundle. An early return on null is the minimal fix, and tapping a stale row just does nothing.

Tests should cover three things. First, going logged-out during a refresh ends the loading state. Second, an empty state after a login-prompt state shows the default image, and tapping it refreshes rather than logging in. Third, a click on a position with no item does not crash, for both type "8" and notify lists.